The static click handlers in PushSettingDialog (the four notification toggles plus the Done and Close handlers) name their first parameter `this$0`. That name is unclear to anyone reading or editing the class, and it looks like a reference to something other than an ordinary argument. I want the parameter to get a plain, readable name that says it is the dialog instance, used the same way in every handler. Nothing about how the handlers behave should change. The other modal classes that follow the same pattern should read consistently too.

Today each handler in PushSettingDialog is a `public static final` method whose first argument is the dialog itself, named `this$0`. The toggle handlers (toggleTalnerio, toggleAdvice, toggleReward, toggleLuckyLevel) use it only to call `vibrateIfEnabled(ctx)` before they re-query the `User` through `AppHelpers.queryWithFieldChecks`. The two dismiss handlers, dismissDone and dismissClose, use it more: they vibrate, call `clearViews(mDialogView)`, and remove the dialog's `tag` from `ApplicationClass.getInstance().routeCache` before calling `dialog.dismiss()`. The problem is readability alone. The `$` in the name is odd, it hides the fact that this is just the owning dialog, and it makes the code harder to search and to talk about.

I'll rename the parameter to `pushSettingDialog` in all six methods and update every use inside each body. The name follows the class name in lower camel case, which matches how the sibling modals are being handled: LuckyLevelGoldModal gets `luckyLevelGoldModal`, UpdateModal gets `updateModal`, LuckyLevelModal gets `luckyLevelModal`, StorageSafetyWarningModal gets `storageSafetyWarningModal`, and UpdateMethodModal gets `updateMethodModal`. Using one convention across these classes keeps them easy to compare.

The code does suggest a bigger alternative. Since every handler takes the dialog as its first argument, the methods could become instance methods that use `this`. I'm not doing that here. It would change the signatures and force edits at every place the handlers are wired up as click listeners, and those call sites still need a look before anyone touches them. A parameter rename keeps the same types in the same order, so callers that pass arguments by position are unaffected. The change stays local to each method body.

Because the methods are static, there is no `this` and no instance field for the new name to collide with. I still need to check that no local or other parameter in these bodies is already called `pushSettingDialog`. None of the other parameters (ctx, user, realm, devId, dialogView, firebaseAnalytics, fbEventsLogger, view, mDialogView, dialog) clash with it. The field accesses `tag` and the method calls `vibrateIfEnabled` and `clearViews` must point at the renamed parameter and nothing else. Missing even one occurrence would not compile, so the compiler catches any slip.

In StorageSafetyWarningModal, the `Intrinsics.checkNotNullParameter` calls keep the literal message "this$0" even though the variable is renamed. That string is only message text, so leaving it alone changes nothing at runtime. PushSettingDialog has no such checks in these handlers. Other files in the project follow the same pattern and probably deserve the same rename, so I'll go through them for consistency.

There is no behaviour to pin down beyond what exists now, so a test should confirm that nothing moved. Invoking dismissDone or dismissClose should still trigger vibration when it is enabled, clear the dialog views, remove the dialog's `tag` entry from `routeCache`, and dismiss the AlertDialog. Each toggle handler should still vibrate and then refresh `user.element` from the realm for the given device id. A clean build plus a quick pass through the push settings dialog, flipping each toggle and closing the dialog both ways, should be enough.